The download service has accumulated small bits of noise that static analysis flags and that slow down reading. There is a redundant cast on the parcelable receiver, a File object that gets rebuilt for no reason after a delete, a fully qualified TimerTask name, and doubled parentheses in the speed calculation. The code should say the same thing more plainly, with download behaviour unchanged.

In AbcDownloadService, onHandleIntent reads the ResultReceiver by casting the result of getParcelableExtra. That generic method already infers the target type, so the cast adds nothing. When the partial file is judged bad, because it is oversized or has the full length with a wrong MD5, the code deletes saveFile and then sets it again to new File(savePath). That is the same path in a fresh object. A File is only a path handle, so delete() followed by createNewFile() on the existing object works just as well, and size = saveFile.length() still reads the fresh empty file. The timer task is written as java.util.TimerTask. I can use the simple name if TimerTask is imported, which still needs a check. The speed expression ((total - temp)) has one extra pair of parentheses.

These are pure cleanups, so no behaviour should move. The MD5 check, the delete-and-recreate branch, and the per-second speed formatting all stay logically the same. The same pass also tidies nearby code in other classes: it drops the fully qualified DialogInterface listeners in SelfUpdater, removes the reassigned apkFile there, removes a stray semicolon, and reuses the callback URL constant. A test only needs to confirm that a corrupt partial download is still deleted and restarted from zero.